Tapping through the live TV onboarding does not finish cleanly. The click handler reaches into the tutorial overlay and view model through members that do not match their current API, and the view model has no ads-visibility state to set. Finishing onboarding should detach the overlay, close the dialog and mark the ads flag false.

In the onboarding branch, LiveTvClickListener assigns the overlay's listener field directly. It calls resetState() on the view model and then calls an unclearly named l() on adsVisible. LiveTvViewModel has no adsVisible today, so that last call has nothing to bind to. The other two calls also probably do not match what TutorialPresenter and the view model expose now. I will give the view model a MutableLiveData<Boolean> for ad visibility. The listener will then clear the overlay through setListener(null), close the dialog with dismissDialog(), and write the flag through getAdsVisible().setValue(Boolean.FALSE). I use setValue rather than postValue because this runs on the click, which is the main thread.

I keep the null check on onboardingOverlay, since the overlay may not be attached. I also keep the order the comments describe: the state reset comes before loadOutStreamAds(), and the ads flag is set last. I still need to confirm that dismissDialog() really covers what resetState() used to do. A test should check, for this branch, that the overlay listener ends up null when an overlay exists and that nothing throws when it does not. It should also check that the dialog is dismissed before out-stream ads load and that adsVisible holds false afterwards.